The conversation list view contract uses vague method names that don't say what the screen should do. "Hide progress" doesn't say which loader, "clear conversations" doesn't match its real role, and the load-finished callback is misnamed. Rename them so each reflects the intended UI behaviour and presenter calls read clearly.

ConversationView, a TiView, has notifyConversationsChanged without @CallOnMainThread, and hideProgress and clearConversations with it. The class comment singles out notifyConversationsChanged as the only method not forced onto the main thread. The names are ambiguous. The list probably has both a paging loader at the bottom and a pull-to-refresh indicator, and hideProgress doesn't say which one goes away. clearConversations reads as wiping data, but the presenter probably calls it when a refresh finishes. I'll rename them to onConversationsLoaded, hidePagingLoader and hideRefreshIndicator. Each keeps its current main-thread annotation or lack of one, and I'll update the class comment to name onConversationsLoaded as the exception.

This is an interface change, so the presenter, the Fragment or Activity implementing the view, and any test mocks or verifications still need a look and must move to the new names, or the build breaks. Presenter tests should verify the renamed calls at the same points as before, with no change in behaviour.